The shared helpers used here and across the keyboard's activities and input service have meaningless short names for their classes, methods and fields. Examples are the service lookup, the settings service, the input-setup state helper, the dp-to-pixel conversion and the event-bus event type. Code like the push-launch flag or the setup-dialog bookkeeping can't be understood without tracing each call. The wanted outcome is that these helpers and the members this screen relies on have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today this activity leans on several helpers whose names say nothing. In the push path, when both pubId and openPage differ from -1, it fetches a settings object with k25.f(h25.SERVICE_SETTING), casts it to k35, calls s1(true), and sets i45.b().e to true. onDestroy undoes this with s1(false) and i45.b().h(). onPause marks i45.b().c as true after removing the mShowDialog1 callback, and that runnable calls i45.b().i(this). The EventBus subscriber takes an ee1 and compares its field a against ee1.b constants. The bubble setup passes mt0.a(context, 2.0F) and similar values as offsets, corner radius and padding.

The logic is fine. The problem is that a reader has to open each helper to learn that k25 is a service locator, h25 an enum of service keys, k35 the settings service, and mt0.a a dp-to-pixel conversion. The same opaque names recur in SetupWizardDialogActivity, LatinIME, EmojiModel and more, so the cost repeats everywhere.

I'll rename at the declarations rather than add readable wrappers or aliases. Wrappers would leave two names for each concept and an extra layer of calls, and the old names would keep spreading. A straight rename means every call site in the project must move in the same change.

Here is what I can name with confidence:
- k25.f becomes ServiceLocator.getService and h25 becomes ServiceType.
- k35 becomes SettingService, and its s1 becomes setSetupPending.
- i45 becomes InputSettingsHelper with getInstance(). Its field e becomes fromPush and c becomes setupDialog1Shown.
- ee1 becomes KeyboardEvent, with its field type and nested enum Type.
- mt0.a becomes DensityUtils.dpToPx.

The setup wizard also needs va2, qc5 and ae6 renamed. Members whose purpose I can't pin down yet, such as h(), i(), i0(), j0(), d1() and l(), keep their current names. I'd rather leave them than guess wrong.

Edge cases are mostly about things that bind by name rather than by compiler-checked reference:
- EventBus dispatches on the event class, so posters like LatinIME's FUNCTION_CLOSE_SEARCH and subscribers like onMessageEvent must all move to KeyboardEvent together. Subscribing on the main thread is unchanged.
- Any keep or shrinker rules, reflection or string-based lookups that mention the old class names still need a look.
- The two renamed fields on the helper probably have readers elsewhere, likely in the setup wizard flow, and each must be updated.
- Nothing in the conditions should change. The -1 checks, the order of setSetupPending before setting the push flag, and the teardown order in onDestroy before super.onDestroy() all stay as they are.

For verification, the primary check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- A push launch with both extras sets the setup-pending flag and the from-push flag, and onDestroy clears the pending flag.
- onPause marks the first setup dialog as shown.
- A KeyboardEvent of type UPDATE_DOWNLOAD_RETDOT_VISIBILITY reaches updateDownloadRetDotVisibility, and one of type LOGIN_GUIDE_FINISH triggers checkThemeLikeGuideCondition.
- The bubble receives the same pixel values as before for the same dp inputs.